The dialog listeners and the main activity still use cryptic member names like `dataFileB`, `fbm`, `bzytsys`, `fircx` and `wtmxx`. When you read a listener such as the clear-block confirm handler, you cannot tell which file it truncates or what it calls afterward. I want these members renamed to descriptive names across the listeners, with no change in behaviour, so the handlers can be read and maintained.

In the clear-block confirm listener, `onClick` builds `currentFile` under `getFilesDir()` joined by `pathSeparator`. The file name is either `bookmarkFileName` or `dataFileB`, depending on `useCheckLayout`. It truncates that file by opening and closing a `FileOutputStream`, then calls `fbm(historyAdapter)` to reload the list, deletes the file if it still exists, sets the "清空成功" toast text and calls `bzytsys()`. The names give no hint of their roles. `dataFileB` is the block list file, `fbm` loads a list file into an adapter, and `bzytsys` shows the custom toast. So I am renaming them to `blockListFileName`, `loadListFile` and `showCustomToast`, and I am also fixing the comments that mention the old names.

This is a pure rename. The order has to stay exactly as it is: truncate, then reload, then delete. The reload therefore sees an empty file, not a missing one, and the toast is still reached only when truncation throws no `IOException`. The same renames have to reach every caller: the delete-block listener, the block-rule finish runnable, the new-download confirm, the share-APK and user-agent save listeners, and the activity's declarations. A test should check that clearing still leaves an empty reloaded list and shows the same toast text. Beyond that, the build compiling with no leftover references to the old names is the main check.